The message list screens, and several other list screens, call the list adapter and the pull-to-refresh layout through short cryptic method names such as c0, z, p0, R0, f1, r0, E, I and W. They also use a few odd helper names, such as a numbered image-loading variant. Nobody can tell from reading what a line does, and the comments have to explain each name. These calls should use the libraries' ordinary, readable method names. The project's own repository, response and helper methods should use their current names as well. Behaviour must not change: paging, footers, empty views and click handling should work as they do now.

Right now the interactive message fragment runs its list through a BaseQuickAdapter subclass and a SmartRefreshLayout, but every call uses a name I can't read. adapter.c0() is checked before adding or removing the footer, z and R0 add and remove it, f1 sets the empty view, i sets the item click listener, w1, x1 and t1 replace the data, and U() returns the data list. On the refresh layout, p0 toggles load-more, r0 and E register the load-more and refresh handlers, and I(0) and W(0) end them. The existing comments only just make this readable. For example, one says the handler given to E resets to page 1 through reload() and the one given to r0 continues from the current page.

The fix is to map each call to the library's descriptive method and keep the logic exactly as it is. c0 becomes getFooterLayoutCount, z becomes addFooterView, R0 becomes removeFooterView, and p0 becomes setEnableLoadMore. f1 becomes setEmptyView, and i becomes setOnItemClickListener. r0 and E become setOnLoadMoreListener and setOnRefreshListener, and I and W become finishLoadMore and finishRefresh. For the data calls, w1 maps to setNewData, x1 in the adapter constructor to setNewInstance, t1 to setList, and U() to getData(). I take the pairing of r0 with load-more and E with refresh from the comment and from what each handler does: requestList continues paging, while reload starts again. I could wrap the cryptic calls in small helper methods instead, but that keeps the unreadable names underneath and adds a layer. Calling the real API names directly is simpler.

The project's own calls move at the same time. The repository call becomes requestMessageUserList, the response list accessor becomes getMsgList, and the image call becomes displayRoundImage instead of displayRoundImage2. I still need to check that those methods exist with the same signatures. displayRoundImage in particular should take the same view, URL and two placeholder resources, and do the same rounding. The comment about c0() in addFooter should name getFooterLayoutCount instead.

Some edge cases have to behave exactly as before. addFooter must still return early when the footer count is already positive, so several empty pages in a row add only one footer. removeFooter must still return when footerView is null, re-enable load-more, and remove the footer only when one is present. On error, load-more is disabled when getData() is empty and enabled otherwise. In getCode, needsRefresh is cleared and both finish calls run before the isAdded() check, so a detached fragment never touches getResources(). The page-1 branch must still clear messages and push the empty list before new items are appended. The three data-setting methods are not interchangeable, so I map each one on its own and don't merge them.

The same mapping applies in the system message fragment, the user-centre thread fragment and the post details activity. That includes their own repository and navigator renames, such as requestMessageSystemList, openBBSThreadDetailsPage, openLoginPage, and the ImmersionBar import. Other files that use the same adapter and refresh calls will need the same pass. Searching for the short names across the project should find any that are left.

A test should pin down that behaviour is unchanged, not the names. Two empty responses in a row should leave exactly one footer with load-more disabled. A non-empty page after that should remove the footer, turn load-more back on and increment page. A refresh should restart at page 1 and clear the previous messages. An error with no data should disable load-more. Completion should show the no-data empty view after success and the retry view after failure, and the retry should reload from page 1. Tapping a row that holds a MessageEntity should still open that message's target URL.